The payment screen tests carry job codes in their names and in the class comment: "Jobs P1-P9" on the class and prefixes such as p1, p2 and p3p4 on the test methods. Those codes point to a numbering scheme that someone reading the test source has no way to look up. They add noise to test reports, and they will drift as tests are added, split or merged. Each test name should say only what the test checks, and the class comment should describe the screen under test and leave out the job range.

PaymentScreenTest drives the payment screen that GameSDK.startPay opens for a logged-in player, and it does this through the screen's own buttons. The class comment begins with "Jobs P1-P9:". Each test method starts with a job code glued to a descriptive camel-case phrase, for example p1PaywaysShowTheirViewsAmountsKeepTheRulesAndBackCancels, p5PpBankCardOrderGoesToThePpSdkWhoseResultReachesTheGame and p9ManualPayShowsItsInformationAndMmPayTakesAnAmount. One test covers two codes, p3p4WapAndQrPayOpenTheirPagesWithTheOrder, because it loops over both "alipay_wap" and "qrpay".

The codes are the problem. Nothing in the test source defines what a P number means, so for a reader they only make the names longer. The p3p4 case shows how brittle they are: a single test already spans two codes, and any regrouping would force renames that say nothing about behaviour. The rest of each name already describes what the test checks, so the prefix carries no extra information.

I will remove only the leading code and lower-case the first letter of the remaining phrase, so that p2AlipayAsks… becomes alipayAsks… and p8CardPayChecks… becomes cardPayChecks…. The class comment keeps its sentence and loses only the "Jobs P1-P9:" lead-in. I could also rewrite the phrases to make them shorter, but that widens the change and risks changing what the names claim. Keeping the wording exactly as it is means the rename cannot misdescribe any test. Moving the codes into comments would keep the same lookup problem, so I will drop them entirely.

Every affected test method is public, annotated with @Test and run through the Robolectric runner. Their bodies stay as they are, so behaviour does not change. The private field ppOrder and helpers such as open, choose, tap and ppCardForm are unaffected, because none of them carry a code. I should search the project for any references to the old method names, such as a suite list or a run configuration, though none probably exist. I should also check that no two stripped names collide. The phrases are all distinct, so they should not.

No new test is needed, because this is a naming change. The check that matters is that all nine former jobs, now eight methods, still compile and still run as separate tests under their new names, with the same assertions passing. The assertions include the "[cancelled]" result after the back key on the PP card form and the disabled StartPayButton for the banned china_mobile payway.